On the carbon-copy flow list, two paging problems need fixing. When the server returns a page that fails to parse partway through, the rows read before the failure sit in the list, but the screen never shows them. When loading more fails with a connection error, the page counter has already moved on, so the next "load more" skips a page. Both should leave the list consistent with what was actually loaded.

In the success callback, rows are appended to mList one by one while reading the JSON. If a getX call hits a missing key, the exception jumps to the catch block. That block logs and shows the "无法解析服务器返回数据" toast, but it never calls mAdapter.notifyDataSetChanged, so mList and the adapter disagree. The comment above the parsing even describes this gap. I'll call notifyDataSetChanged first thing in the catch block so any partial rows are shown, and I'll update that comment to match. I'm not rolling back the partial rows. Showing what parsed seems more useful than discarding it.

In the failure callback, REFRESH already clears the list. For LOADMORE, mPageIndex was probably incremented before the request went out, so I'll decrement it there and the retry asks for the same page. I still need to confirm where the increment happens, so this doesn't undercount. A test should parse a page with a bad row and check the adapter count. It should also fail a load-more and check that the next request uses the same page index.